The null checks and equality helpers in MemberScopeBase go through a project-local NullChecks helper. Other classes in the package use a different local helper, Checks, for the same job. We want these classes to call the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, directly. This gives one consistent source for these checks and drops a duplicate wrapper that can drift from the runtime's behaviour. Behaviour must stay the same. Non-null parameters are still rejected with the same parameter names ("name", "location", "kindFilter"). Name matching in getContributedFunctions and getContributedVariables still uses null-aware equality.

Today MemberScopeBase validates its inputs with NullChecks.checkNotNullParameter. getContributedFunctions and getContributedVariables check requestKey as "name" and lookupLocation as "location". getContributedDescriptors checks kindFilter as "kindFilter". The two lookup methods then walk the list taken from lazyDescriptors via CommonUtils.invokeFunction. Each keeps the FunctionMember or PropertyMember whose getName() matches requestKey under NullChecks.areEqual, and adds the matches to a CompactList. The need is consistency. The same calls are made through NullChecks in some classes and Checks in others, and the signatures used here match kotlin.jvm.internal.Intrinsics exactly. Pointing everything at Intrinsics removes the local indirection.

The approach is a mechanical swap plus one import of kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, because they probably end up in the exception message when a null is passed. areEqual must stay the null-aware form rather than becoming getName().equals(requestKey). Getting this right depends on NullChecks.areEqual having the same null-on-either-side semantics as Intrinsics.areEqual, which I should confirm. Nothing else in the class changes. getContributedDescriptors still returns EmptyItems.INSTANCE when the filter rejects KindFilter.CALLABLES.kindMask, and otherwise returns the whole list without applying nameFilter. That oddity is noted in a comment and is out of scope here.

The same swap is being made in sibling classes such as PaymentSplashSchema, PageViewLabel, OrderListingItem and InlineClassUtilsKt, the last of which uses Checks. Once no callers remain, NullChecks and Checks can probably be deleted, but I need to search the project for any remaining references first. The module must have the Kotlin stdlib on its compile classpath for the import to resolve. Tests should pin down three things. Passing null for name, location or kindFilter still throws. Lookups return only the members of the right kind whose name equals the key. getContributedDescriptors yields an empty result when callables are excluded.